The scene-click tests never exercise the selection filter's body-group level or the exploded model view's triad. Two user paths have no coverage. In the first, body groups are selectable and faces are not, and a right-click on a face of a grouped body should open the group's pop-up, so Hide hides the group. In the second, the exploded view is on and a click picks a body: dragging the triad's Y axis should move that body by the dragged amount, and the body's pop-up should then offer Un Explode to move it back. Both need tests that fail if either path breaks.

The click tests I have today send clicks to named tiles and check what reaches the server, for example that a left click on a face sends exactly one pick. They all run with the selection filter left as it is. None sets the filter to body groups, and none turns on the exploded view from the toolbar and works with the triad. These are two paths users take, and neither is covered.

The filter lives in `SelectionSettings.getSingleton()`, and that singleton outlives the test session. I could call the setters directly, but a user changes the filter with Shift-G and Shift-F, so I want the test to press those keys on the EDT. The keys probably toggle rather than set a value, so I press each one only when the current state differs from the state I want. That means reading the state first. Because the singleton is shared, the test must also put the filter back whatever happens, so the restore goes in a finally block and uses the checkbox setters. I read and restore the volumes flag as well as groups and surfaces. I can't be sure Shift-G leaves volumes untouched, and restoring all three costs nothing. A small helper that takes the wanted groups and faces states plus a Runnable keeps both tests short.

The group test builds a body group around a single body and turns groups on and faces off. It then right-clicks "Face 1", chooses Hide, and waits for a `HideBodyGroups` command whose `BodyGroups` argument resolves to that one group. The point it pins down is that the click reaches the group and not the body or the face.

The exploded-view test is more order-sensitive. I find the `ExplodeModelView` toggle in the solid modeler view and wait until it is enabled before clicking it. After the click I wait until it is enabled again and a `SetIsCadExplodeModelViewOn` has been sent, because the view stays locked until then. Inside the filter helper, with groups and faces both off, a left click on "Face 1" picks the body. The face lies at y 0, so the triad should appear at the bottom. I press on the "Y" tile, drag up 50 pixels and release, sending the mouse events to the window myself. I then wait for an `AddBodiesViewTransformation` whose `FinishedInteraction` is true. Intermediate drag commands probably exist, and that filter skips them. I assert a displacement of (0, 50, 0) and that `Bodies` holds exactly the body's entity id. Last, a right-click on the face and Un Explode must lead to `ResetBodiesViewTransformation`.

Other tests move the same way. The body-visibility test should turn explode on through the real toggle and wait for the model's display option, not feed a canned `GetIsCadExplodeModelViewOn` answer. The new test depends on the triad's screen position, so I also want a host-window test that checks two things: the view opens at the maximum window bounds, and the left toolbar does not overlap the render window. Otherwise tile coordinates could land on the toolbar.

The test session probably needs `addBodyGroup` and an `addBody` overload that takes a size (150.0 here). That still needs a look. The imports for `BodyGroup` and `SelectionSettings` come with it.